When the room info returned while dialing into a meeting cannot be parsed, the dial still goes ahead: a partial room info is encrypted and stored, and the call proceeds with it. A malformed response should instead end the dial attempt cleanly, with the call state reset.

At the moment the HTTP callback fills roomInfo from the response JSON inside a try block. A JSONException is only printed. Execution then falls through: it logs the relay server and room, encrypts whatever partial roomInfo exists into meetingFullInfo, and goes on to the media server setup and dial timer. The existing comment admits this. So one bad field leaves the meeting state half-built, and the dial carries on against bad data.

I'll make the catch block handle this as a failed dial. It logs a warning through RKCloudLog under MeetingManagerImpl.TAG saying the room info is invalid. It calls MeetingManagerImpl.access$24700(manager), which is probably the same failure notification the other get-room error paths use, though I still need to check that. It then calls manager.resetCallState() and returns before any encryption or server setup happens. I also need to rewrite the comment so it no longer says partial data is still used.

A test should feed the callback a response that triggers the JSONException. It should check that meetingFullInfo is not set from that response, that the failure path is notified, that the call state is reset, and that the media server and dial timer never start.